The order-application detail response for XMATCH_ORDER_DETAIL_QUERY still extends the old ResponseDataObject base, while the other CP response classes are being moved onto the schema package's CpBaseResponse. It should join them, so callers can treat all responses through one base type.

Right now XmatchOrderDetailQueryResponse extends ResponseDataObject from com.taobao.pac.sdk.cp. Its class comment says it carries "inherited outcome fields" before its own order, route, vehicle, sub-order and carrier data, so which base it inherits from decides which outcome fields callers see. Many sibling responses, such as McsB2bAccessResponse, UpdateResponse and GlobalLogisticsOrderDetailResponse, are moving to com.taobao.pac.sdk.cp.schema.CpBaseResponse. Keeping this class on the old base would leave it the odd one out wherever code expects the new type.

The change is small: swap the import and the extends clause, and leave applyNo and the other fields alone. I still need to check that CpBaseResponse supplies the same outcome getters and setters that ResponseDataObject did. I also need to check any abstract methods it might require, since some siblings override a method. Callers that cast to ResponseDataObject need a look too. A test should deserialize a sample detail response and confirm the inherited outcome fields and applyNo both fill in.